The viewer side panel class is being renamed from ViewerPalettePanel to ViewerPalette, and the tracking of the collapsed folder is moving onto the palette sash. The editor layout store still refers to the old class name everywhere: in its instanceof checks, casts, method signatures and Javadoc links. Until it follows the rename it will not compile. Saving and restoring an editor layout must behave exactly as before. The viewer's collapsed folder must be written only once, under its own collapsed element, and the vertical-collapse state must be saved and restored as it is today.

Today the layout store treats the viewer side as a special case in four places. When it serializes a side, it writes each folder unless the panel is a ViewerPalettePanel whose sash form reports that folder as its collapsed item. That folder is skipped because serializeViewerCollapsed writes it separately under collapsed_viewer_folder, and writing it twice would restore it twice. After the folder loop, a viewer panel gets serializeViewerCollapsed. On restore, a viewer panel goes through restoreViewerCollapsed instead of the empty-folder fallback that depends on the side. Finally, hasViewerFolder checks the panel type before looking for a ViewerFolder among the folders.

The need is simple. The class is getting a new name, ViewerPalette, so every reference here has to follow it. At the same time, the sash that backs a palette panel is gaining its own collapsedItem field with getter and setter, and a setDividerPosition helper that does nothing when there are no dividers. The store already calls panel.getSashForm().getCollapsedItem(). Once the viewer's getSashForm probably returns that PaletteSash, the call should resolve against the new accessor without any change on my side. I still need to confirm that getSashForm on ViewerPalette returns a type that exposes getCollapsedItem.

I am keeping this a mechanical rename rather than changing how the store tells the viewer apart from other panels. One could imagine replacing the instanceof checks with a polymorphic method on AbstractPalettePanel. That would spread a layout-persistence concern into the panel hierarchy, and it would mix a behavioural change into what should be a pure rename. The type checks, casts, the parameter types of serializeViewerCollapsed and restoreViewerCollapsed, and the Javadoc links all move to ViewerPalette. The logic around them, including the string attribute handling where only "true" counts as collapsed, stays as it is.

The skip condition tests the panel type twice, joined by an OR. That is redundant but does not change its meaning. A non-viewer panel always gets its folders written, and a viewer panel skips only the folder that matches its collapsed item. I rename both halves consistently so the behaviour is identical. I will not reshape the expression inside a rename, though it is worth simplifying separately. The edge cases I care about are these: a viewer with no collapsed item, where getCollapsedItem returns null and every folder is written; a viewer that is collapsed vertically, where exactly one folder goes under the collapsed element; and a non-viewer side with no restored folders, which still takes the left or right fallback.

Beyond this file, the rename has to reach every other user of ViewerPalettePanel, including the class declaration itself and whatever code creates the viewer panel. The code that collapses the viewer probably needs to set the collapsed item on the PaletteSash now, instead of tracking it wherever it lived before. If that setter is not called, serialization would write the collapsed folder in the normal list as well as under collapsed_viewer_folder. I will search the project for the old name and for getCollapsedItem and setCollapsedItem to make sure nothing is left behind.

A test should round-trip a layout. Collapse the viewer vertically, serialize it, and check that the collapsed folder appears once, under the collapsed element, and not in the regular folder list. Then restore it and check that the viewer comes back collapsed with that folder in place, and that every restored tab is unselected. A second case should serialize an uncollapsed viewer and check that the collapsed attribute is still written as "false" and that restoring does not collapse it. A third case should confirm that a non-viewer side with no folders still falls back correctly.